Gravity values in the wemedia and related UI views are written as raw integers like 17, 16, 1 and 48. Readers have to remember Android's bit values, and some spots rely on comments to explain them. These should read as the named Gravity constants, with layout behaviour unchanged.

In WeMediaUpdateTipsView, tipsText.setGravity(17) centres the tips label, but nothing in the source says so. Other views in this area use the same literal numbers for centring. Some of them carry comments like "17 is Gravity.CENTER" only because the number alone says nothing. The fix is to use android.view.Gravity's constants directly: CENTER for 17, CENTER_VERTICAL for 16, CENTER_HORIZONTAL for 1, TOP for 48. Each file needs the import. A local constant or helper would only add another layer. The framework already provides the names.

The values are identical, so rendering should not change. The risk is only a wrong mapping, for example turning 16 into CENTER or 1 into LEFT. I'll check each site against the framework values. Comments that only decode the number become redundant and can go. The other files touched along with this one get the same treatment. A screenshot or layout check that the tip text is still centred would confirm nothing shifted.